The LoginSession setters use SHOUTING names that hide what they store: SET_ACCESS_TOKEN, SET_ID_TOKEN, SET_REFRESH_TOKEN, SET_CUSTOMER_ID and SET_IMPORTANT_FLAGS. The last one stores the remember-me choice, but its name doesn't say so. I want these renamed to ordinary Java-style names that say what each stores, with every caller updated. Behaviour and stored data must not change.

Right now LoginResponseCallback takes the FenreniaLoginResponse and writes the id token, access token, refresh token and customer id into LoginSession. It then stores loginFragment.check_remember.isChecked() through SET_IMPORTANT_FLAGS. That setter just puts a boolean under "#016", the same key the getter above it reads as false by default. The naming is the only problem. "Important flags" sounds like a bitmask, yet the value is a single remember-me boolean, and the uppercase style doesn't match getters like getCustomerId. I'll rename the setters to setAccessToken, setIdToken, setRefreshToken, setCustomerId and setRememberMe. The preference keys "#012" through "#016" and the apply() calls stay exactly as they are, so stored sessions keep working across the update.

The callback's order of writes and its read-back into BaseRequest.setCustomerId stay the same. Other callers of the old names probably exist, maybe in FenreniaLoginFragment or a logout path, and still need a look, since the project must compile. A test should check that each new setter writes the same key as before. It should also check that storing remember-me as true with a non-empty id token still lets the fragment skip the form.